Playback and navigation from the episode confirm dialog go through scattered, inconsistently named ViewUtils helpers. The in-app player should be launched through one shared entry point, and opening a series should be the activity's own job. That keeps every dialog behaving the same way.

Today EpisodeConfirmClickListener has two paths. In one, it casts this.activity to EpisodeDetailsActivity and calls ViewUtils.openEpisodeDetails with the LatestEpisodes videos and the episodes object. In the other, it calls ViewUtils.openPlayer with the first episode's first source link, that MediaItem2, and detailsHolder.fragment.appSettings. The other listeners are moving to a single PlayerLauncher for in-app playback, with clearly named ViewUtils methods for external players. I want this listener to match. So the series case goes through activity.openSerie(episodes), and the activity decides how to open details. The play case goes through PlayerLauncher.playEpisode with context, link and item, and settings are no longer passed.

I keep the first-episode and first-source indexing exactly as it is. An empty list still throws IndexOutOfBoundsException, as the comment notes, and the dialog is still hidden rather than dismissed. I need to confirm that openSerie exists on EpisodeDetailsActivity. I also need to check that PlayerLauncher reads settings itself, since appSettings is no longer handed over. A test should check that the play path passes the first source's link and the first episode to the launcher. It should also check that the series path calls openSerie with the same episodes object.